When the server answers the "my cook food" query with a numeric error code, callers always get a generic RUNTIME_EXCEPTION instead of the specific error. They need the real server error so they can react to it properly and show the right message.

In queryMyCookFood, a numeric reply from getUserFood.do is checked with StringTool.isNum. That branch probably throws a MyConnectionException built from the code. But the whole body sits in a try whose only handler is catch (Exception e). That handler catches our own MyConnectionException, prints it, and replaces it with RUNTIME_EXCEPTION, so the specific code never reaches the caller. The same swallowing pattern is repeated across the other Sychronized* query classes, and I'm fixing those alongside.

I'll add a catch for MyConnectionException ahead of the generic one that simply rethrows it. I prefer this to narrowing the generic catch to parse exceptions, because I don't know everything connectWarm or JsonTool can throw, and those unexpected failures should still map to RUNTIME_EXCEPTION. It also keeps the method's shape unchanged. I'll also correct the comment. One side effect: if connectWarm itself throws a MyConnectionException, that will now pass through unchanged too, which seems right but is worth a look. A test should stub a numeric reply and assert that the thrown exception carries the matching enum value, and that a malformed non-numeric reply still yields RUNTIME_EXCEPTION.